When the camera screen saves a captured photo and its preview, it names the app's pictures folder with a hand-typed "Pictures" string. The save location should use the platform's standard pictures directory identifier, so it stays consistent with the rest of the app and cannot drift through a typo.

In onPictureTaken, the callback builds an "IMG_" name from the current time. It gets the directory from getExternalFilesDir("Pictures") and writes both the full photo and the "_preview.jpg" file there. The literal matches the framework's value today, so nothing is broken. Still, it is a magic string repeated across screens: Modify.save and the keypoint cache in ScanForEntries use the same literal. I want all three to name Environment.DIRECTORY_PICTURES, which needs the android.os.Environment import here and in those files.

I am not inventing a shared helper or an app constant. The framework constant already gives one canonical name, and wrapping it would add indirection for no gain. Existing files are unaffected, because the resolved path should stay the same directory. A quick check is enough: after a capture, confirm the photo and preview land in the same folder as before, and that Modify's saved output and the .KP files appear alongside them.